The long-press options dialog on a feed comment positions its window with a bare numeric gravity value, 49. Nobody can tell from reading it where the dialog goes. The placement should be expressed so it is readable and maintainable, with exactly the same behaviour: top, centred horizontally, at the comment's vertical position.

When a comment in FeedFlowCommentView is long-pressed, the code reads the view's on-screen location into iArr and takes i2 as the y offset. It then sets the dialog window's attributes.gravity to 49 and attributes.y to i2 before showing optionsDialog. 49 is 0x31, which is Gravity.TOP (0x30) combined with Gravity.CENTER_HORIZONTAL (0x01). So the dialog is anchored to the top edge, centred horizontally, and pushed down by y. A reader has to work that out by hand, and a later edit could easily break it.

I'll replace the literal with Gravity.TOP | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. That OR evaluates to 49, so behaviour doesn't change. With TOP gravity, attributes.y remains an offset from the top, so the positioning still lines up with the comment. No other code needs to change. A check only needs to confirm that the dialog still appears horizontally centred at the comment's vertical position.